Movistar postpaid through the recharge service has two faults. After the consult the server sends its reply and closes the connection. The service keeps listening on that socket, so a normal close can end up looking like a failure on the consult screen. When the payment cannot reach the server at all, the error is only logged. The user sees nothing, and the app stays marked as waiting for a top-up reply, so later top-ups are held back. I want the close after a reply treated as normal, and a failed payment reported to the user with later top-ups freed.

In MyService_recarga_andres the listening part of each worker thread reads with `while (!cancelled)`, into a fresh 10000-byte buffer on every pass. Once the server has answered and closed, the thread keeps reading a dead socket. The catch blocks of the threads only write a Log.i line. Nothing reaches the activity and the service is not stopped. For the top-up thread this also leaves `Actividad_recarga.waitingForResponse` set. That flag is probably what holds back the next top-up, so one refused connection blocks everything after it.

The service answers one request per connection, so I plan to read a single response instead of looping: an `if (!cancelled)` in place of the `while`. I considered keeping the loop and treating end-of-stream as success, but the parsing code after the read expects one reply. A loop that only ever runs once would just hide that. In each catch I will call stopSelf() and post a RecargaEvent, so the screen learns of the failure instead of waiting forever. The general consult thread posts an "Error: " message. It uses a softer "Por favor intenta más tarde" text when the exception string contains "org.", and the raw exception otherwise. The operator lookup posts "consultar_operadora" with "Error al consultar operadora ". The top-up thread posts the exception text and clears `waitingForResponse` first, so the flag is already free when the screen reacts. One edge case remains: a reply split across several TCP reads would still be cut short by a single read. I should check whether this server ever does that. The split-response tests for Digitel concern another path.

The test in RecargasAndresTest opens Movistar postpaid from the home screen and reaches Actividad_consulta_recarga_andres. It sets the static `serverHost` of MyService_recarga_andres to 127.0.0.2 through ReflectionHelpers, and restores the old value in a finally block. `Entorno.servidor(9014, …)` serves a debt reply and returns a latch that counts down once the connection is closed. The test then checks three things: textView_deudatotal_Cantv reads " Bs. 350,75", the latch fires within five seconds, and after a settle the activity is not finishing. So the close after the reply is not counted as an error.

The second half enters an amount of 10 and confirms the payment through floatingActionButton2. Nothing listens for the payment, so the connection is refused. The test expects the toast "Error en recarga: java.net.ConnectException: Connection refused" and `Actividad_recarga.waitingForResponse` to be false. That pins down both the user-visible message and the freed flag.